Loading a SNAP file into HBase silently drops the last column. For a B_SNAP line, EndDate never reaches either the snap or the new table. Snapshot lines have no trailing flag, so every field after the row key should be stored, and EndDate must be queryable.

In putInHbase the loop runs from 1 to below dataArr.length minus one. It skips the row key and always treats the last field as a flag. That holds for HIST lines, where the sixth field is the flag. SNAP lines have no flag column, so their real last field, EndDate, is thrown away. The snap branch even carries a comment saying both writes leave EndDate out, and the existing test asserts null for it. I'll make the upper bound depend on the flag: for "snap" keep every field, for anything else stop before the last one. The SNAP branch already passes "snap" as the flag, so that is the cleanest signal. I'd rather not strip a flag inside the caller or keep separate header strings. The flag "D" path still writes nothing.

I'll also update the class doc and the snap-branch comment so they stop claiming the last field is always dropped. While I'm here I want to stop swallowing failures. putInHbase should declare IOException and close the table in every case, the delete should close the table in a finally block, and the load catch should close and rethrow. The test should then expect "31991231" as EndDate in both snap and new, still check Address and startDate, and have its name changed to match.